The plain text message holder still points at the old locations of the card action listener and the HTML parser, and at the adapter's old text-styling call. The new card holders use the relocated listener, so the code no longer fits together. It also has no way to record that a message's text is only a horizontal rule. The holder needs to build again with the shared types and be able to note this.

Today `TextMessageHolder` imports `CardActionListener` from the `card` package and `HtmlParser` from `text`. It styles parsed text through `ChatMessageAdapter.applyTextStyle`. The new card holders, such as the happiness rating, product carousel and phone input holders, all take `chat.listener.CardActionListener`. The adapter probably hands the same listener to every holder, so this holder has to accept that exact type, not a same-named one from another package. I am pointing the import at `chat.listener` and the parser import at `app.chat.text`. I am not keeping a second copy or an adapter shim, because that would leave two listener types to keep in sync. The styling call becomes `applytextStyles`. Its casing is odd, but it has to match whatever the adapter declares, which I still need to check. The arguments stay the same: context, `fromOperator` and the builder.

The holder already has a `lineBreak` view. What it lacks is state saying the text is only a rule made of "*" or "-". I am adding a public `showLineBreak` boolean, documented for that purpose. It defaults to false, so plain messages are unaffected until something sets it. Where it gets set and read, and how it toggles `lineBreak` against `messageText`, still needs a look. A test should confirm that the holder compiles against the relocated types. It should also show that a normal message renders styled text with the flag left false.